When loading more products in the product list fails, either from a network error or from a response that cannot be parsed, the list's page counter stays advanced. The next pull-up then skips the page that failed. A failed load should leave paging where it was, so retrying fetches the same page.

In ChanpinListActivity the request callbacks receive a `page` value, apparently the page being requested, and the activity also keeps its own `page` field. The field is probably bumped before a load-more request goes out. On success that is correct. In both failure paths, the JSONException catch and `onErrorResponse`, the code only stops the XListView's load-more and refresh (and prints the stack trace for parse errors and shows "网络错误" for network errors). So the field keeps the advanced value and a page of results is silently lost.

I roll the field back to `page - 1` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Using the requested page rather than decrementing the field blindly keeps the value correct even if the field changed while the request was in flight. A test should fail a page-2 load, then load more again and check that page 2 is requested. It should also check that a failed page-1 load leaves the counter at 1.